The popup list menu that the viewer's click handlers receive goes by a "viewer state" name. Its flag and method read as "unsaved edits" and "save", but they really mean "close on tap" and "close the menu". So the delete handlers, and comments such as "pending edits are saved before the file goes away", tell readers that deleting a file saves edits when it only closes a menu. I want the type and its members named for what they do, so the delete and click paths read truthfully.

Today `DeleteFileClickListener`, `ClickAction`, `handleDelete`/`handleToggle`, `PopupBuilder`, `DialogBuilder`, `BaseDialog` and `DeferredTask` all pass around a `ViewerState`. `PopupBuilder.build()` constructs it, `wireList` fills its `listView`, and `DeferredTask` shows its `popupWindow`. It is plainly the menu object. `PopupBuilder`'s own comment already admits that `hasChanges` is read as "still open" before the menu is closed. Callers then do "if hasChanges, save()", which is really "if dismiss-on-click, dismiss". I would rather make the names honest than keep adding comments that apologise for them. So I introduce `PopupListMenu` in `app.viewer`, extending `PopupMenuBase`, with a `popupViews` field, `dismissOnClick` defaulting to true, and `dismissMenu()` calling `dismiss()`. Every holder and parameter moves to it, and the misleading comments in `DeleteFileClickListener`, `handleDelete` and `ClickAction` are rewritten to say "close the menu".

The class also has to line up with whatever `PopupMenuBase`'s constructor and show path cast to, so that code still needs a look to confirm it matches. While I'm in `DeferredTask`, I replace the bare 17 with `Gravity.CENTER` and drop unused imports. A test should pin down the following. `ClickAction` mode 1 closes the menu even when `dismissOnClick` is false, mode 0 only toggles the view, and modes 2, 3 and any other value close it only when the flag is set. `DeleteFileClickListener` in mode 1 closes the menu only when `dismissOnClick` is set, and it still writes `ViewerActivity.lastFilePath` before deleting the file.